The quest events for stages s14 through s35 call QuestHelper under names it does not provide, so those stages fail to compile or link. They use several different names for the speaker-text lookup and three for the "actor waits, then read the quest stage" lookup. QuestHelper should accept every one of these names and give exactly the same results as its existing lookups. The event code should not have to be rewritten stage by stage.

QuestHelper already has two real behaviours. resolveSpeaker takes an ActorAbstract and an int and returns an Integer text reference. standWaitingAndGetStage turns the actor to a waiting stance and then returns the quest's stage from the QuestStatus. Several public aliases already point at them; getActorText and talkText are documented as "As getActorText", and getQuestState is the reference for the stage lookup. The events in the later stages call the same two operations under other names: buildText, prepareTalk, withActor, getStringByName, buildActorDialog, lineFor, dialogFor, getTalkProgress, getQuestProgress and getQuestStage. None of those exist yet, and that is the whole gap.

I could rename the calls in every event class, but there are many of them across stages s14 to s35. The file already handles this by adding one-line static delegates that carry the same Javadoc convention, so I'm following that pattern. Each new delegate forwards its arguments unchanged to resolveSpeaker or standWaitingAndGetStage. The signatures must match what the callers pass: (ActorAbstract, int) returning Integer for the text helpers, and (ActorAbstract, QuestStatus) returning int for the stage helpers. The stage delegates keep the side effect of turning the actor, since that is what getQuestState does. A short comment notes which stages use these names. A test should check that each alias returns the same value as its base method for the same inputs, and that the stage aliases still set the actor waiting.